The media module's global configuration class is written against type names that are unclear and do not match the framework types that the other modules' configuration classes use (ConfigModule, GlobalConfigModule.Builder, AppLifecycles). It should be declared against the same framework interface and types as the rest, so it builds cleanly and the framework still picks up its media app lifecycle.

Right now GlobalConfiguration implements g_2. Its applyOptions takes an n_2.b_2 builder, and injectAppLifecycle takes a List<e_2>, all imported from e.p.a.* packages whose meaning is unclear. The login, pay, course and test modules are moving to com.jess.arms ConfigModule, GlobalConfigModule.Builder and AppLifecycles. Leaving this module on the old names would make it the odd one out, and it probably stops matching whatever the framework loader expects. So I swap the three imports and the three signatures and leave the method bodies alone. I don't add an adapter or wrapper, because the other modules make the same direct rename.

The behaviour has to stay as it is. applyOptions sets nothing on the builder. injectAppLifecycle appends one new MediaAppLifecycle on each call, so two calls register it twice. The remaining overrides should be checked to confirm they don't also use the old names. The javadoc above injectAppLifecycle still links {@link e_2}, which needs a look once that import is gone. A test should confirm the class compiles against ConfigModule, that one injectAppLifecycle call adds exactly one MediaAppLifecycle, and that applyOptions leaves the builder untouched.